In the large-file screen's delete handler, the flag that tracks whether every selected file was deleted is named `bool`. That name says nothing about what it holds, so the code is harder to read. It should get a descriptive name, and its behaviour should stay exactly as it is.

The click listener on `buttonDeleteLargeFile` starts a local `var bool = true`. Inside the confirmation dialog callback it loops over `listFileSelected` and does `bool = file.delete() && bool`, then shows `bool.toString()` in a Toast. Because `file.delete()` comes first in the expression, every file still gets its delete attempt even after an earlier one fails. The flag ends up true only if all deletions succeed. The problem is the name: `bool` gives its type, not its meaning.

I'm renaming it to `allDeleted` in its declaration, in the loop, and in the Toast call. That is all. I'm keeping the operand order because swapping it to `allDeleted && file.delete()` would short-circuit and skip the remaining deletions after the first failure. The Toast text stays "true"/"false". It is local, so nothing else references it. No test is needed beyond confirming the flag still reports false when any single delete fails.